Turns that wait in the outbox are sent only when a flush happens to be triggered. When the app starts with turns still waiting, nothing sends them once the device is online. The app needs a way to request a single flush that runs when the network comes up. That request must not pile up duplicates or drop a flush that is already queued.

TurnOutboxWorker is a CoroutineWorker that flushes the outbox when it runs. Today nothing in its companion lets a caller enqueue it. So the new Application, MystrixApp, has no way to ask for a flush after it starts Koin and sees that OutboxStore.pendingCount() is above zero. I want a static entry point on the worker's companion that takes only a Context. I mark it @JvmStatic so callers outside Kotlin can reach it too. The alternative is to have each caller build the request and pick the constraints itself, which would spread the policy around.

The request is a one-time request constrained to NetworkType.CONNECTED. It is enqueued as unique work under a fixed name with ExistingWorkPolicy.KEEP. Because of KEEP, a flush that is already waiting stays as it is, and a second call does not queue a second flush. REPLACE would restart a waiting flush every time the app starts.

WorkManager.getInstance relies on the app's Configuration.Provider for on-demand initialisation. MystrixApp provides that, and the manifest probably still needs checking for the default initializer. A test should check two things. First, two calls leave exactly one enqueued work under the unique name. Second, that work carries the connected-network constraint.